Tapping a "post-by-tag" action does nothing today. The router recognises the action but opens no screen, so users who follow a tag link see no result. A tag link should open the blog post list filtered to that tag, with the link's label as the title. When no post carries the tag, the screen should show the usual "no posts" notice and not a blank list.

ActionRouter already maps "post-by-tag" to openPostsByTag(), but that method is empty and takes no arguments, so the tag and label carried by the action are dropped. The category route already shows the pattern to follow: ActFilter lists the first 30 posts of a category with EXTRA_LABEL as the title. The simplest fix is to reuse ActFilter and not build a separate tag screen. I pass catId, which carries the tag for this action, and internalContent as the label. ActFilter then needs a tag extra and has to forward it to the posts query. That means ApiUrls.getPostsUrl gains a tag parameter, and every caller must be updated. BlogFragment has no tag, so it passes an empty string, the same way it already passes an empty category.

The test routes "post-by-tag" with a tag and a label. It checks that the intent targets ActFilter with both the label and the tag extras set, and that only the posts with that tag are listed. It also routes an unknown tag, waits for act_list_txtalarm to become visible, and asserts that it shows lbl_no_posts. That case matters because an empty result is the likely edge for a tag filter.